The mode selector view does not build against the standard Android SDK and the project's RxJava setup. It relies on a vendor-only call to move TalkBack focus, on a display helper and a timer class the project no longer provides, and on listener callback names that no longer match the mode-selector listener. The view should compile on a stock SDK while behaving as it does now. That means the same listener notifications in the same order, the same 400 ms timeout on the main scheduler, the same 10 dp centre-button widening, and accessibility focus still moving to the selector after a mode change.

Today `ModeSelectorView` does four things that tie it to pieces that are gone or vendor-specific. It widens the centred mode button by `DisplayUtil.dpToPx(10)`. When a mode change begins it calls `onModeChanging(mModeName)` and then starts a 400 ms `DelayedObservable.timer` observed on `MainScheduler`, which feeds `ModeTimeoutCallback(this, 0)` and `ModeTimeoutCallback(this, 1)`. On finishing it reports `onModeChanged(mLastMode, mNewMode)` and, under the talkback condition, calls `semRequestAccessibilityFocus()`. Elsewhere it calls `onModeChangeStarted(mLastModeName)`. The `sem` method exists only on Samsung framework builds, so on a plain SDK the view does not compile.

For focus, I'll use the public `performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null)`. The same substitution is going into `AccessibilitySubModeView`, `ObjectIdentifierImageFragment` and `SceneDescriberPreviewFragment`, so every screen moves focus the same way. The returned boolean can be ignored, as the old call's result was. One behavioural nuance: the standard action probably only succeeds while an accessibility service is running. The condition guarding the call already involves talkback state, so that should be fine, but I'd still confirm it.

The timer becomes `io.reactivex.Observable.timer` with the same 400 ms, `TimeUnit.MILLISECONDS`, `observeOn(MainScheduler.getScheduler())` and the same two `ModeTimeoutCallback` subscribers. It emits a single value and completes, which is probably what the old class did too. The fragment-side change to `CompletableTimer` points the same way: drop the in-house reactive wrappers. The width helper becomes `FileUtil.dpToPx`. I need to check that `FileUtil` really exposes `dpToPx` with the same density conversion, because the odd location makes it easy to get wrong.

The listener renames are the delicate part. The one-argument start notification becomes `onModeChanged(mModeName)`, the two-argument completion becomes `onModeFinished(mLastMode, mNewMode)`, and `onModeChangeStarted` becomes `onModeStarted`. The name `onModeChanged` thus moves from the two-argument call to the one-argument one. The listener interface and every implementor, probably in the preview activity, have to be updated together, or one side will keep the wrong meaning. Differing arity should make any mismatch a compile error rather than a silent misroute, but I'll still read each implementation. The ordering comment matters too: `onModeFinished` must still run before `mLastMode` is overwritten, and I'm not moving anything around it.

A test should check three things. First, that a mode change with a listener fires `onModeChanged` with the mode name immediately and a `ModeTimeoutCallback` after 400 ms on the main scheduler, and that without a listener neither happens. Second, that completion passes distinct previous and new modes to `onModeFinished`. Third, that when `needToRequestAccessibilityFocus` holds, the view receives the accessibility-focus action, and that it doesn't when the condition is false. A small check that the centre animator targets 10 dp plus the current width would pin down the helper swap.